The interceptors in the api package import OkHttp and Retrofit types under aliases such as InterceptorChain, ApiRequest and ApiResponse. This hides which library type is actually in use and makes the code harder to read and search. Use the plain library names instead, with no change in behaviour.

BuildVersionHeaderInterceptor imports okhttp3.Interceptor.Chain as InterceptorChain, okhttp3.Request as ApiRequest and okhttp3.Response as ApiResponse. Its intercept method casts the chain to RealInterceptorChain, sets the header HEADER to "$APP_ID=$versionCode" on a copy of the request, and proceeds. The aliases add nothing. They only hide that these are ordinary OkHttp types. ForcedAuthorizedRequestInterceptor uses the same aliases and also RequestBuilder and ApiCall, so I am clearing those at the same time to keep the two files consistent.

In this file I import okhttp3.Request and okhttp3.Response directly and write the parameter as Interceptor.Chain, since Interceptor is already imported. The logic stays exactly as it is. In the other interceptor there is a name clash: retrofit2.Response would collide with okhttp3.Response. For that reason I keep the RetrofitResponse alias and drop only the ambiguous ones. Nothing should change at runtime, so a successful build is the main check. A test could still confirm that the header value reaches the outgoing request.